The casting helpers in TypeCasts name their main argument `obj`. That says nothing about its role, and the surrounding docs and log messages inherit the vagueness. Across the codebase, generic `obj`/`obj2`-style parameters are being replaced with names that describe what the argument is, so signatures and Javadoc read clearly. Behaviour must stay exactly the same.

The three helpers in TypeCasts all take a loosely typed `Object obj`. castAndConsume returns silently on null and otherwise passes `type.cast(obj)` to the consumer, logging through Log2.debug on ClassCastException. castOrDefault returns the default for null or a mismatch, logging only the mismatch. castOrThrow lets Class.cast pass null through and wraps a mismatch in InterfaceNotImplementedException. The code works, but `obj` is the kind of placeholder name being cleaned up in related places such as Preconditions, ItemMatcher and ChainedComparator. For a single untyped input whose whole purpose is to be cast, `value` fits best and matches what Preconditions now uses. I'm renaming only parameters, never method names, so callers compile unchanged. The Java parameter names aren't part of binary compatibility, although reflection or tooling that reads them would see the difference.

Every use has to move together. That means the null checks, the `type.cast` calls, the "Can't cast " + … + " to " message concatenation, and the InterfaceNotImplementedException constructor argument. Logged text stays identical because only the local name changes. The existing Javadoc doesn't mention `obj` here, so it needs no edit. Tests should pin the unchanged behaviour: null is skipped in castAndConsume, the default comes back for both null and a mismatch, and castOrThrow returns null for null input and throws on a mismatch.